Anonymous AjxObserver subclasses across the app override differently named failure hooks: onEmptyOrFail/onExecuteError here, and onEmpty/onError, onNetworkError/onEmptyResult and others elsewhere. We want one consistent pair of hooks, for server-reported errors and for request failures, so every caller handles errors the same way and compiles against a single observer contract.

Right now the two requests in ManagementFragment, the notice list and queryInspectRecord, override onEmptyOrFail and onExecuteError on AjxObserver. Other callers use onEmpty/onError, onNetworkError/onEmptyResult, or onFailure/onError, and those names mean different things in different places. In CheckOpenModel, onFailure currently means a server fail result. I'm standardizing on onServerError for a server-side error or empty result and onFailure for an execution or network failure. So these overrides become onServerError and onFailure, and the bodies keep only logging. I'm leaving the old log strings "onEmptyOrFail" and "onExecuteError" as they are. They're only diagnostic text, but I'll probably tidy them later.

Getting the mapping wrong is the main risk. onEmptyOrFail maps to onServerError and onExecuteError maps to onFailure. CheckOpenModel is the tricky case: its old onFailure becomes onServerError. Every other subclass and the base class have to move together or the build breaks. It still needs a check that AjxObserver declares both hooks abstract, so a stale name fails to compile. A test should drive a server-error response and a network failure through the observer and confirm each reaches the right hook.